The SettledDetails tests trigger interactions by calling click handlers directly: performClick on views, and for the product grid, the adapter's own item-click listener, with a comment saying the placeholder layout may leave the grid with no height. This skips the real touch path, so the tests would still pass if a row or button were invisible or had zero size. The tests should act the way a user taps the screen.

Right now the product-row test fetches the listener with products.getOnItemClickListener()!! and invokes onItemClick with the recyclerView and position 0. The customer-service and "more reviews" tests call performClick on imgKF and rlYHPJMore. None of these go through a real touch, so a grid laid out with no height, or a button that is hidden or covered, would still pass. The comment beside the grid call admits the workaround was added because the placeholder layout might give the grid no height. That is exactly the kind of fault these tests ought to catch.

I want all three interactions to go through shared helpers, tap and row, which are probably already available to these tests. row(recyclerView, 0) should return the laid-out child view at that position, and tap should deliver a real touch at the view's on-screen location, so a missing or empty layout fails the test. I still need to check that these helpers exist and behave this way, and that the activity is laid out with real sizes under Robolectric; the grid may need a measure and layout pass first. The existing assertions stay the same: the product row opens ProductDetailsActivity with intent_key_into_id "104", imgKF leads to ChatActivity, and rlYHPJMore opens CustomerReviewsListActivity. The outdated comment goes away.